The mediation module no longer builds cleanly. In the banner, interstitial and w2e load paths of the custom adapter, the code that looks up request data for an ad unit expects the first element of the returned pair to be a String. The controller no longer guarantees that. The adapter should accept whatever the controller returns for that first element and keep loading the per-ad-unit data as before, so that all three ad formats compile and behave the same way again.

In the banner, interstitial and w2e load methods, PSCustomAdapter first calls customAdapterController.updateAdUnitIdToRequestDataMap with the format key, the adUnitId and the psPlacementId. It then stores the result of getRequestDataForAdUnitId(adUnitId) in a Pair<String, MaxAdUnitIdData>. If the pair is non-null and both first and second are non-null, it goes on using second as the MaxAdUnitIdData. The first element's declared type probably no longer matches String. Nearby code is moving away from String identifiers: processLoadRequest now yields a boolean, appendPsIdLoadStatus takes it, and another call site gets a cast. So the declaration here fails to compile in all three places.

I plan to type requestData as Pair<?, MaxAdUnitIdData> instead of naming a concrete replacement type or casting. In the lines I am touching, the first element is only null-checked, and a wildcard allows that while tying the adapter to nothing about the controller's choice. I still need to check the rest of each method for any use of requestData.first as a String. If one exists, it needs a real conversion and not a wildcard. The second element stays typed as MaxAdUnitIdData, so the code that reads it does not change. A test should cover each of the three formats. It should check that a populated entry yields the MaxAdUnitIdData and that a missing pair, or one with a null element, still leaves maxAdUnitIdData null.